The thermostat detail screens set up the bottom bar with a bare 7. Their submodule click handlers also match a bare 52 to open the energy efficiency screen. Nobody reading these numbers can tell what they mean, and they silently break if the real identifiers change. I want both screens to refer to the bar type and module type by their meaning, with behaviour unchanged.

Today ActNewThermoStateDetail calls initBottomBar(7, true, callBackListener). Its OnSubModuleClick listener switches on moduleType. When the value is 52, it starts EnergyEfficiencyActivity with "defaultSubModuleSelected" set to 1. It then hides rel_bottombar anyway. SmartHomeMediateThermostatActivityKotlin repeats the same 7 and 52. Two screens duplicating unexplained numbers is how they drift out of sync. The comment "type 52" only restates the number. ModernBottomLayout should already hold the bottom bar kinds, and DashBoardUtils the dashboard module ids. So I replace 7 with ModernBottomLayout.BOTTOM_BAR_FOR_SMART_HOME and 52 with DashBoardUtils.SMARTHOME_SAVING_PROGRAM, and add the DashBoardUtils import. I use those existing constants rather than private ones in each activity, because a local copy would just move the duplication.

The risk is a constant whose value differs from the literal it replaces. I need to confirm BOTTOM_BAR_FOR_SMART_HOME equals 7 and SMARTHOME_SAVING_PROGRAM equals 52. I also need both to be compile-time constants. If SMARTHOME_SAVING_PROGRAM were an ordinary val instead of a const val, `when` would still compile, but I want the types to match moduleType. I update the comments in both files to name the saving program. A test should check two things in each activity: choosing the saving-program submodule still opens EnergyEfficiencyActivity with defaultSubModuleSelected 1, and the smart home bar is still the one initialised.